The activity keeps its level list as a raw ArrayList. Because of that, every read of a LevelData has to be cast, both in the activity and in the level grid's adapter. The aspect-ratio check that picks the camera size also casts each operand to float twice without need. This makes the compiler give unchecked warnings and makes the code noisier than it should be. The goal is a list typed to hold LevelData, cast-free reads, and a simpler ratio check. What the game does must stay exactly the same, including which camera size is chosen and how progress loads.

Right now `levels` is declared as a raw `ArrayList` and created with `new ArrayList()`. So `loadProgress()` casts each `this.levels.get(i)` to `LevelData` for indexes 0 through 234, and the adapter's `getView` does the same cast for `position`. Giving the field the type `ArrayList<LevelData>` and creating it with the diamond lets both reads drop the cast. It also makes the compiler reject anything that is not a `LevelData`. I keep the concrete `ArrayList` type and don't widen it to `List`, so any other code that uses the field keeps compiling. I still need to check the rest of the project for other places that touch `owner.levels`. The same cleanup is happening in FruitCrush's pools and GameBoard's collections, so this keeps the code consistent.

The camera choice divides `(float)dm.widthPixels / (float)dm.heightPixels`, and likewise the other way round, against 1.7f and then 1.6f. Once the numerator is cast to float, the int denominator is promoted anyway. So the second cast adds nothing, and removing it gives the same results. The threshold values and the `>=` comparisons stay as they are, so 1920x1080 still gets 854x480, 1280x800 still gets 800x480, and the 1024x768 case still keeps 720x480.

None of this should change behaviour. It only affects types and casts, and the order stays the same: a fresh list is created before `loadProgress()`, and that happens before the adapter is built. To test it, I would check that a clean compile gives no raw-type or unchecked warnings for `levels`. I would also confirm that the level grid still shows 235 entries, numbered 1 to 235, with the same lock state and star counts. Last, I would check the three sample resolutions still pick the same camera sizes.